In Screen3's setup, the local that holds the name of the global-variable environment is called just `string`, which says nothing about what it is. Rename it so readers can see it is the "-global-vars" environment name. Behaviour must stay exactly the same.

Right now Screen3 builds form$Mnenvironment from the form symbol's string. It then appends "-global-vars" to that string with strings.stringAppend and keeps the resulting FString in a local named `string`. That value is turned into a Java string, guarded by a null check, and passed to Environment.make to create global$Mnvar$Mnenvironment. The name `string` only repeats the type and hides the purpose. That matters here because the nearby comment explains the naming scheme. Calling it globalVarsName ties the variable to that comment. I am not extracting a helper or inlining the expression. A plain rename keeps the null-check ternary and the evaluation order unchanged, and it matches the same local being renamed in Screen7.

The variable is local to this one block, so the rename touches only its declaration and its two uses in the ternary. Nothing outside the method depends on it. No new behaviour needs a test. The useful check is that the global environment for Screen3 is still named "Screen3-global-vars" after initialisation.